In the offers screen, tapping the "Nearby" sort and calling the nearby reload each run their own copy of the same reset-and-reload steps. Those copies can drift apart, so the Nearby sort, an emptied search box and a search with no match could leave paging or the list in different states. All three should behave identically.

Today the sort_all click handler sets clicked, sets location_menu to "all", zeroes Offers_count and min, sets max to 5, clears ofr_lv_hm and runs a new Listview_Task. nearby() is documented as doing the same reload "as the Nearby sort does", so the logic exists twice. The clear matters: Listview_Task appends to ofr_lv_hm, so skipping it would mix the old pages with the first page. Zeroing Offers_count matters because it stops scrolling from asking for more until the task sets a new total. I'll make the handler call nearby() and move those explanations into its doc comment, which also names the emptied search box and the unmatched search as callers. I still need to check that nearby() really sets location_menu to "all" and resets min and max the same way before I drop the inline copy. Stores has the same duplication with its dropdown state, and ImageLoader's pool needs attention because every page makes a new adapter.

The handler still sets clicked, hides the dropdown and recolours the buttons. The reset now runs after the recolouring instead of before it, which should not matter.

A test should scroll through several pages, tap Nearby, and assert that ofr_lv_hm holds only the first page, that min is 0 and max is 5, and that Offers_count is 0 until the task finishes. Emptying the search box should leave the same state.